When a batch of queued data actions is coalesced, the older action survives and the newer one is dropped, so a later update such as "two" is lost in favour of "one". The newest action in each coalesced run should survive, because it carries the current state.

In the coalescing pass over `updateQueue`, starting at `addedIndex`, the iterator takes `da1` and, if `da1.canCoalesce` accepts the following action, steps back once, removes that second, newer action, then steps back again so `da1` is next and can absorb the one after. A run A, B, C therefore collapses to A. That keeps stale data whenever neighbours refer to the same record. I keep the same single-pass walk but reverse what is removed. I step back over both elements and remove the first, so the newer action becomes the next element and is then compared with its own successor. A, B, C where each absorbs the one before leaves only C. The comment must say this too.

I still need to check the `canCoalesce` implementations. Any that fold state into an action should move it into the newer action, not the older one. I also need to check what happens when the last pair merges and no next element follows. A test should queue two updates for one id in a single `addDataActions` batch while paused, check that only the newer summary stays queued, then drain and confirm the stored row.